Two problems on the game controller. On a fresh install the settings screen shows no control mode as chosen until the user picks one, which is confusing. On the joystick pad, the combined button from joy.cfg (A and X together) should send the A key the pad shows.

PrefsHelper.getSelectMode falls back to InputHandler.BTN_SELECT when nothing is stored. That value is probably not one of the modes the SettingActivity marks, so no selection indicator appears at first. Switching the default to InputHandler.MODEL_4 makes model4_select visible from the start. Users who already saved a mode keep it, because only the fallback changes. I still need to confirm that nothing else treats BTN_SELECT as meaning "unset".

For the pad, button index 10 in joy.cfg maps to A and X at once. The pad shows A, so a press should reach the hall as KEYCODE_BUTTON_A. I need to look at how the key handler resolves a multi-key button, because today it probably sends X or nothing.

In GameControlTest I check that model4_select is VISIBLE on a fresh SettingActivity. I also tap the button at its config position (470, 350), scaled and offset the same way as the stick taps. Then I wait for the hall message and assert that its keyCode is BUTTON_A.